The speech, TTS-init and phoneme-marker callback classes copy their fields into throwaway locals such as `current`, `id`, `value` and `code` before using them. This adds noise and makes the callbacks harder to read and review. The callbacks should read their own fields directly, and their behaviour and logging should stay exactly as they are now.

In `SpeechEventTask.run()` each field is first copied into a local: `controller` into `current`, `utteranceId` into `id`, `event` into `value`, `errorCode` into `code`. The method then works only on those copies. It returns on a null id or a mismatched `controller.utteranceId`, sets `state`, saves `readingRequest` into `failedRequest` on "error", calls `applyHighlight`, and logs "completed" for "idle", adding the error code when there is one. The copies add no protection. They are taken at the start of `run()` and the method never writes to the fields, so reading the fields directly behaves the same. I am not making the fields final or restructuring the error branch. Each branch still assigns `state = event`, but merging them is outside a pure cleanup.

The same pattern sits in `TtsInitListener.onInit` and `PhonemeMarkerListener.onMarkerReached`, and I am removing it there too. Other similar callback classes probably need a look. A test should pin down four things: callbacks for a stale utterance are ignored, "error" records `failedRequest`, "idle" logs as completed, and the errorCode suffix appears only when the code is non-null.